The score and unlock code is full of misspellings: the game-over screen keeps its best score in `maxSocre` and the unlocked gun index in `unclok`. The preferences helper exposes `getSocre`/`setSocre`, per-mode `*_Sorce` accessors, and a sound-effect check spelled "Effort". These names are hard to search for and easy to mistype, and readers stumble over them. Please correct the spellings throughout. Behaviour must stay exactly the same, and players' saved best scores and unlocked guns must survive the update.

Right now `GameOverActivity` reads the current unlock level into `unclok`. It walks `Constants.GUNS`, saving and selecting every affordable gun above that level, so the highest affordable one wins. It then loads the stored best score into `maxSocre` through `AndroidsPrefs.getSocre`. If `money` is at least that value, it overwrites the score and saves it with `setSocre`. Only after that does `initButtons` display it. `LevelActivity` repeats the same unlock loop with its own `unclok`. None of this logic is wrong. The only problem is the spelling, so I am renaming and not restructuring anything.

The misspelled methods are public and called from several places. Renaming them in `AndroidsPrefs` means updating every caller in the same pass. That includes `getSocre`/`setSocre`, the `getEasy_Sorce`-style accessors and `isSoundEffortEnable`. The callers include this activity, `SoundManagerFactory` and the screen tests. Other callers probably exist, and a project-wide search will find any that remain. Comments that mention the old local names also need updating so they stay accurate.

The important edge case is persisted data. The preference key constants get corrected names such as `EASY_SCORE` and `SOUND_EFFECT`. Their string values, "easy_sorce", "normal_sorce", "hard_sorce" and "sound", must stay untouched. If I "fixed" those strings too, every existing install would lose its best scores and sound setting on upgrade, because `getInt` would fall back to the default. So I rename only the Java identifiers. I deliberately do not add a migration, since the keys never change.

For testing, the existing game-over test should still pin the behaviour. A stored score of 500 is replaced by a higher `money`, and the unlock level becomes 1. A later lower score leaves the best score unchanged. Only the calls in that test need renaming. Ideally a check would also confirm that a value written under the old key string is still read back.